The screen tests press buttons with a bare click call. That skips what a real finger does, so a control that is hidden, not laid out or covered still counts as pressed, and tests can pass for things a user could never do. I want these tests to tap only what is really on screen and reachable, like a user would.

In this file, HomeTabTest finds the 题库, 就业 and 老师说 entries in the home grid and calls performClick on each. That runs the click listener straight away, even if the view has no size or is not shown. Other screen tests do the same. A few of them also measure and lay out a view by hand at 1080 by 1920 before clicking, which makes a view look usable when it may not be. I plan to route every press through one shared helper, Tap.on in testsupport, and call it from each test. A local helper in each class would drift apart over time. What the helper should check, such as being shown, having a size, and sending real touch events, still needs a look when I write it.

For this file the change is small: import Tap and swap the three clicks. The idleFor calls between taps stay in place, since the click guard still needs its half second. Where other tests lay out views by hand, they should instead wait for real layout. A test should pin down that a tap on a view that is not laid out fails rather than firing its listener.